The public request methods on RequestManager are named after their parameter types (requestLongInt, requestTwoInts, refreshTwoInts, reloadTwoInts, requestStringLongTwoStringsInt, and similar) instead of after what they fetch. Call sites and tests are hard to read, and it is easy to call the wrong endpoint. Methods with the same argument shape are told apart only by prefixes like request, refresh and reload, which carry no meaning. I want each method and its parameters named for the shop request it makes, with behaviour, result codes and callbacks unchanged, and every caller and test updated to match.

Each public method on RequestManager wraps one task in RequestExecutor.executeWhenOnline and reports an ErrorCodeException to the callback. The method names only encode the argument types. requestLongInt starts the activity-info request, requestTwoInts the friends list, refreshTwoInts the collect list, reloadTwoInts the refuse-collect call, and requestInt the latest products. requestPlain takes no data. Parameters are named arg1 and arg2 as well, so the comment on requestInt has to explain that arg1 is a page.

The root problem is that the type signature is the only thing separating these methods, and several share a signature. refreshTwoInts and reloadTwoInts both take a callback, two ints and a handler, but one lists collects and the other refuses one. Only the verb prefix tells them apart, and the prefix means nothing. Overloading by type cannot help, because identical shapes would collide. So names have to carry intent.

The code suggests other options. One is a single generic entry point keyed by an endpoint constant. Another is to keep the names and add javadoc. A generic method would lose the typed parameters each task needs and would change every call site in a bigger way. Comments would leave call sites like requestTwoInts(this, page + 1, LOAD_MORE, handler) just as opaque. A plain rename keeps the bodies, the task construction and the error path exactly as they are. The behaviour stays identical while every caller becomes readable.

I name each method after the task it builds. For example, ActivityInfo becomes requestActivityInfo, the friends list becomes requestFriendsList, and the checked trade becomes requestCheckTradeData. Parameters get names such as page, userId and activityIds. Where the task class itself has a shape-based name, as with StringRefreshTask behind refreshString, I rename it to match (CartGoodsTask). The requestInt comment then reads naturally with page. The only edge case is choosing names that stay distinct where the shapes collide. I must also make sure no caller depends on the old names through reflection or strings, which I still need to check across the project.

Every caller has to move with the rename. FriendsManager's refresh, loadMore and deleteFriend, ProductHolder's load, refresh and paging, and CartManager's member info, cart update, refuse-collect, app stat on first launch and trade verification all call these methods. There are probably more callers in files I haven't listed, so I'll let the compiler find any that remain. Since the names are public API inside the app, the build failing on a stale name is a useful guard.

The test should change only the method names it calls, not any assertion, because the point is that routing is unchanged. It should still pin down the following. A plain activity-info request returns state 256 and "yes". Friends pages return 10 rows with "no" and then 5 with "yes". The lucky list, collect list, latest products and share list keep their sizes and contents. Offline calls report 257 at once, including the winner-list call that carries only a code. A server 262 comes back with its message. The unrouted requestBinnerUrl still gives 260 with its code. Adding, deleting and refusing still change the next list as before, with a second refuse returning 260. If every assertion passes under the new names, the rename preserved behaviour.